The summary view model for the CyteRex batch screen does not build against the current project. It reaches its span-building, logging and pie-chart helpers through short, unclear type and method names. It also still uses old names for the batch parameter's module field, the filter's organization and religion accessors, the summary-stats API call and the subscribe handler arguments. The screen should compile again and behave exactly as it does now: the same loading and error states, the same coloured and bold counts, the same percentages and the same pie charts. It should match the sibling batch and KPI view models.

Today the view model fills a set of LiveData fields from one summary-stats response. It builds the inspected and remaining place counts, their percentages, four hidden-danger counters, a problem-place total, and two pie charts. Every styled string goes through a builder with one-letter methods: z(), then a, i, h, f, and finally e(). Logging goes through p_2.H, and the chart types are t, u, v and m_2. Those names are unclear, and they no longer match what the neighbouring view models use. The batch-progress and KPI view models now work with SpanUtils and LogUtils from the blankj utilcode library. This file needs the same vocabulary, plus the MPAndroidChart types PieData, PieDataSet, PieEntry and CombinedData.

The mapping follows from how each call is used. a appends text. i sets the foreground colour. h(size, true) sets the font size. f() marks bold, and e() creates the CharSequence. On the chart side, v wraps a float in an entry, u takes the entries and a label, and t wraps the data set. S0(false), b1(1.5f) and Q0(list) stand for draw values, slice space and colours. I keep the call order exactly as it is, because SpanUtils styles the segment most recently appended. In the problem-place spans, the hint colour set after "所" has to stay there. Those two spans also have no bold call, so I must not add setBold there. The chart colour lists must keep their order: orange then green for remaining then completed, and red then gray for problem then passed. Each list pairs one-to-one with the entry order.

Around the file, several other names have moved. The batch param is now constructed with project_ID instead of moduleType. The filter's values are read through getOrganizationId() and getReligionCode(), matching what the sibling view models now call. The API method becomes summaryStats. The subscribeWithHandlers call uses onError and onNext instead of fail and onSuccess. I still need to check that helper's signature so the lambdas bind to the right slots, because a swapped handler would compile and then silently mislead the status page. The getColor import in the siblings now comes from app.toast. This file's imports probably need the same check.

I do not want to touch behaviour. A null filter still clears date1, organization_ID and religionCode together. The status page only shows loading or error before contentShown is set, and contentShown is never reset. The percentage text still guards totalPlaces == 0 by showing "0". Otherwise it formats with "%.2f", so 37 of 120 still reads "30.83". The to-rectify count is still the not-passed items plus the recheck-failed items. The hidden-danger total still sums all four states, with nulls treated as 0.

I could wrap the builders in a small local extension to shorten the repeated count-then-label pattern. But the sibling files write SpanUtils calls inline. Keeping the same shape makes the migration easy to review and keeps styling differences visible. The inspectedChartState and remainingChartState fields only change their type to CombinedData. They are still declared the same way.

A test should confirm several things. Applying a null filter clears all three parameters. The percent texts read "0" when totalPlaces is 0, and "30.83" for 37 of 120. The counters read "6\n待整改" for 4 not-passed and 2 recheck-failed items. Each pie data set has two entries in the stated order, with matching colours, values hidden and a slice space of 1.5. Error handling should be tested too: a failure before any content sets status to "error", and a later failure only shows a toast.